The Play test harness builds MainActivity by hand and drives JavaScript bridge calls through its own lookup of the bridge object. So it can drift from how the regular activity tests launch the game and invoke calls. It should reuse that shared setup and call path.

Right now `play()` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()`. It then pulls the "androidMicroClient" JavaScript interface off the shadow WebView, casts it to `JsBridge`, and for each call does `page.invoke(...)` followed by `ShadowLooper.idleMainLooper()`. That duplicates launch and call logic that MainActivityTest already provides as `launch()` and `call(game, name, arg)`. If either side changes, for example a different bridge name, extra setup, or a different way of waiting on the looper, this harness quietly stops matching what the real tests exercise.

So I switch to `MainActivityTest.launch()` and `MainActivityTest.call(...)` and drop the `JsBridge` import. I still need to check that `call` idles the main looper the way the old inline code did. Otherwise the "calls" property loop would read `getNextStartedActivity()` too early. The loop's parsing of "name=arg" stays the same, including the empty-string default when there's no "=". The looper wait, the page-URL print and the started-activity check stay too. This is a manual harness, so running it with the default "getdevicedata" call is enough to confirm it still prints an answer.